The test helper in DataSourceTest that reads an entry from the startup context is called `put`, but it only reads a value by key and never stores anything. Calls like `put("proxykey69")` inside the supplier-bean assertions therefore read as writes, which is confusing when you are trying to check that each bean matches what a startup task placed in the context. The helper should have a name that says it looks up a context value. Its behaviour and the test's assertions should stay the same.

Today the static helper `put(String key)` just returns `ApplicationImpl.STARTUP_CONTEXT.getValue(key)`. `supplierBeansResolveToWhatTheirTasksPut` calls it six times, for proxykey69, 100, 101, 72, 71 and 30. It casts each result to `Supplier` or `RuntimeValue`, unwraps it and compares it with `assertSame` against the bean resolved through `bean(...)`. The problem is only naming. The test's own name talks about what tasks "put", and the helper borrowed that verb even though it performs a read. Anyone reading the assertions could think the test seeds the context itself.

I'll rename the helper to `contextValue`. The name describes what comes back, and it sits well beside `bean(...)` on the other side of each assertion. A `get`-style name is another option, but it would collide visually with the `.get()` and `.getValue()` calls chained right after it, so a noun reads better. I'll keep the test method's name. The "put" there correctly describes what the startup tasks do, so it doesn't need to change. The body of the helper, the keys, the casts and the order of the assertions stay exactly as they are. The `CommandLineArguments` check and the loop over bean types don't use the helper, so they are untouched.

The generated startup task classes are getting the same kind of cleanup, with `optionCustomizers0` becoming `optionCustomizers` and `interceptors0` becoming `interceptors`. That is consistent with this rename and doesn't change behaviour. I'll search for any other callers of `put` in this test class so that none are left pointing at the old name; a missed caller would just fail to compile. No new test is needed. The existing assertions already pin down that each bean is identical to the value its task stored, and they should pass unchanged.